The view-binding code in the comment drawer and in the sibling drawer fragments reads each configured field into a local and then writes the same value straight back to that field before applying it. These self-assignments do nothing and make the binding harder to read. Remove them without changing any behaviour.

In CommentDrawerFragment's binding block, each setting (backgroundColor, backgroundDrawable, tvTitleTextText, commentText, tvTitleTextColor) is copied into a local, assigned back to the field unchanged, and then applied to its view when the view exists. The write-back is a no-op. Nothing in between changes the field, so dropping it cannot change what gets applied. I keep the locals and the guards exactly as they are. That includes the `!= 0` checks, because the comment explains that 0 means unset while opaque colors are negative ints that must still apply. It also includes the null checks on views and drawables.

The same pattern appears in DrawerDialogFragment and SearchDrawerFragment, where it also covers listeners and icons. I clean those up together so the three stay consistent. I could inline the fields and remove the locals too, but that is a larger rewrite, and keeping the locals keeps the edit minimal. A test should confirm that a zero color leaves the layout's own color, a negative color like 0xFF000000 is applied, and the text and drawables still reach their views.